The failover test clients leak JNDI contexts. multipleFO runs 100 rounds, and each round builds a fresh InitialContext without closing the one from the round before. The secondary context used for the SFSB4/SFSB5/SLSB4/SLSB5 lookups is never closed either, including when a lookup or a bean call throws. Over a long run these open contexts hold client-side naming and ORB resources, which can make later rounds flaky or hide real failover problems. Every context should be released once it is no longer needed, whether the step succeeds or fails. The test's behaviour and output should otherwise stay the same.

Right now multipleFO sets ic to null and then assigns a new InitialContext at the top of each of its 100 iterations. The previous context is simply dropped and left for the garbage collector. Later in the test, ic1 is created in a separate try/catch. It then does four lookups and the bean calls (setName, sayHello, the out messages) with no cleanup at all. If any of those calls throws, the exception leaves the method and ic1 stays open. Dropping a context without closing it may leave naming or ORB resources held, which probably builds up over 100 iterations.

For the loop, the smallest fix is to close the old ic before replacing it. I guard this with a null check, since ic is null on the first pass and may be null after a failed construction. A new try around the lookups would work for ic1, but the ic1 instance is made in an earlier try block, so I keep that structure. I wrap only the four lookups and their bean calls in try/finally and close ic1 in the finally when it isn't null. ic1 can still be null there if the earlier creation failed and the error was caught. That is also why the null guard matters. The sayHello counting and the instance verification after that block do not use ic1 by name, so closing it before them is probably fine. Closing the context does not invalidate remote references already obtained, though that is worth a quick check. close() throws NamingException, and the enclosing code already handles naming exceptions, so that is probably covered.

The same pattern appears in ClientDynamicClusterRemoveInstance and ClientDynamicClusterAddInstance, so they get identical edits. A test should show that contexts no longer accumulate across the 100 rounds, and that a failing lookup still leads to ic1 being closed.